Robolectric tests across the project press buttons by calling performClick directly on the view. This skips what a real tap goes through, so a test can pass on a control a user could not actually press. Taps should behave like a real user's touch throughout the suite.

Right now this test types a mobile number into mobileEdit and calls performClick on btn_prafect_next. The submit helper does the same on btn_prafect_submit after filling codeEdit. performClick fires the listener no matter how the view stands. It could be disabled, hidden or covered, and the click would still go through. That is weaker than the real screen, and many tests in the project use the same pattern.

I'll add one shared helper, AppLauncher.tap, in the existing tools package and switch every click site to it. That includes shared helpers like SignIn, so the tap behaviour is defined in one place. The alternative is fixing each call site with its own visibility and enabled checks, which would drift apart. Where a file lives in another package, such as this login test, it needs the AppLauncher import. The existing waitFor on step2Layout turning VISIBLE should still pass. A test of the helper itself should show it refuses a disabled or invisible view and still clicks an ordinary one.